In Frame_Doc3, the notes label under the column frame has its width hard-coded as 616 in two places: where the label is first built and where setComponentSize resizes it. The page already has a field for the box width that the rest of the layout uses. The maximum size is also written as the raw number 2147483647. These literals make the layout hard to read and easy to let drift if the box width changes. The page should draw the same as it does now.

Today setComponentSize places jLabel_Notas 6 px below jLabel_ColunaFrame, at x = box_left. Its height is 13 px per note, from notas_count, and its width is fixed at 616. The builder in getJContentPane sets the same bounds with a height of 13. The other measurements already come from fields such as box_left, so apart from the 6 px gap and the 13 px line height, the width is the one bare number left in the notes layout. If box_width ever changes, the notes label would stop lining up with the boxes above it. I'm replacing 616 with box_width in both places so the two can't disagree. This assumes box_width currently holds 616; I still need to check where it is declared, otherwise the label width changes visibly. The Frame_Doc1 page has the same label and the same literal, so it should get the same treatment for consistency.

For setMaximumSize, 2147483647 is Integer.MAX_VALUE, so writing the constant changes nothing about behaviour and just states the intent: no upper size limit. I'm not reworking the layout into a layout manager. The pages rely on absolute positioning and on setComponentSize computing y offsets, and that is a much larger change than this. A quick check is enough for testing: after setComponentSize, jLabel_Notas should have width equal to box_width and height 13*notas_count, including zero height when there are no notes.